The reference-image list item's view holder still reads views by binding field names (selectedOverlay, selectedIcon, nameText, picture) that no longer match the layout's view IDs, so it won't compile. It needs to use the current generated names and keep its behaviour unchanged.

ReferenceViewHolder binds an item by showing or hiding a selection overlay and icon, setting the label text, and loading the cover with Glide. The layout's view IDs have probably been renamed to the prefixed style used elsewhere in the project (viewSelected, ivSelected, tvName, ivPic). The generated binding fields follow those IDs, so the old property names no longer resolve. The fix is to point each access at the matching new field. I keep both branches of the visibility logic, because recycled holders must reset the overlay. I leave the Glide call as it is apart from its target view, since a new load into the same view replaces the earlier request.

Renaming the IDs back is not an option, because the other screens are moving to the new names at the same time. I still need to check that item_reference_image actually declares these four IDs with the expected view types. A test, or at least a build plus a manual scroll, should confirm that the selected state shows and clears correctly on recycled rows and that the label and image appear.